The video player's control methods carry names that say nothing about what they do. Dragging the seek bar calls isLoading() to pause and showProgress() to seek, which reads like a loading-state query and a display update. Callers should read as pause, seek, resume and release so the player can be maintained safely.

Right now VideoPlayer implements a generic ListLoadCallback, so its playback operations live under that interface's method names. isLoading() pauses the MediaPlayer when it is playing. showProgress(position) seeks across the combined timeline. setEnabled(restart) resumes a paused player, showEmpty() releases it, reset() only stops the progress ticks, and showResult() starts a playlist. In SeekBarChangeListener, onStartTrackingTouch calls isLoading() to pause and onStopTrackingTouch calls showProgress(fragment.position) on release. The behaviour is correct, but the names mislead: a getter-style isLoading() that pauses is easy to drop or misuse.

I'll give VideoPlayer its own playback interface, VideoControl, with pause, seekTo, resume, setPlaying, release, stopProgress and play. Every caller has to move to the new names. That includes this listener, CancelDownloadClickListener, the internal seekTo on prepare, and probably other callers I still need to check. Behaviour must not change, and release still does not resume playback. A test should check that starting a drag pauses the player and that stopping a drag seeks to fragment.position without resuming.